The event detail screen is out of step with the shared pieces it relies on. The navigator, the home toolbar, the people-going adapter, the add-item and profile routes, the calendar-event helper and the profile model have all had their parameters and fields renamed. The screen's calls still use the old names, so it no longer compiles. It needs to build again against the current shared APIs and behave exactly as before: share and more buttons, taking a photo for the event, the attendee list, adding to the calendar, and opening an attendee's profile.

Right now EventDetailActivity calls these shared APIs with their old named arguments. It passes onShareButtonClicked and onMoreButtonClicked to setHomeToolbarListeners. It calls navigator.navigate with context and route. It builds AddItemScreen with fromEvent and requestCode, and PeopleGoingAdapter with onViewGoingClick and onAttendeeClick. The calendar helper gets startTime and endTime, and the profile is built with NewProfile.EMPTY.copy(userId = …). Those names have moved in the shared code, so none of these call sites resolve. Because they are all named arguments, the fix is mechanical, but each one has to line up with the new signature.

For each call I'll switch to the current name. The toolbar takes onPrimaryIconClicked for share and onSecondaryIconClicked for the action menu. The navigator takes activity and navigatorRoute. AddItemScreen takes forceCropping and resultCode. The adapter takes onSeeAllClick and onProfileClick. The calendar helper takes startMillis and endMillis. The profile copy uses id. I'd rather keep named arguments than drop to positional ones, even though the face-photo screen calls navigate positionally in one place. Names protect against silently swapping the two toolbar callbacks or the two timestamps if parameter order ever changes. I'll also update the comment in navigateToUserProfile so it refers to the id instead of userId.

The one spot that needs care is AddItemScreen. Here fromEvent = false becomes forceCropping = false. I'm assuming that is the same flag under a clearer name. The face-photo screen omits it entirely, which suggests it has a default, but I still need to confirm that false means "don't force cropping" so the camera flow behaves as before. I should also make sure share still maps to the primary icon and the menu to the secondary one. The lambdas themselves stay unchanged: onShareEventClick(eventId), onActionMenuClick(), onSeeAllClick(eventId) and onProfileClick(it, eventId).

Other callers of these APIs in other modules probably need the same renames. Compiling the whole project will reveal them. A test should pin down the behaviour, not the names. Toolbar primary and secondary clicks should reach onShareEventClick and onActionMenuClick. Opening an attendee should navigate to ProfileScreen with the given id and origin "socialevents". The calendar intent should carry the event's start and end millis.